In the interstitial base adapter, the boolean field `networkRetry` sits right next to `networkRetryCount` and `networkRetryPending`, so it reads as one more piece of network-retry bookkeeping. In fact it records whether a timed retry was cut short by a reconnect, and that decides whether exhausting the network retries reports a load failure. Rename it so its meaning is clear, and update the comments that mention it. Behaviour must stay exactly the same.

Today `onNetworkChanged` runs when the network is connected and the delegate is not destroyed. It cancels handler callbacks, zeroes `loadRetryCount` and `networkRetryCount`, sets `networkRetryPending`, and clears `networkRetry`. Only when `retryPending` was set does it swap that for `networkRetry = true`. Then, once `networkRetryCount` reaches 2, the flag decides whether `notifyLoadFailed` goes to `loadListener`. So the flag means "this load was in a timed retry when the network came back", but its name sounds like a sibling of the two network counters. That misleads anyone reading the failure path.

I'm renaming it to `retryAfterNetwork`. That name ties it to the timed retry that gets replaced by network-triggered retrying. I'm not folding it into `networkRetryPending` or the counters, because its lifecycle is different. `reset()` deliberately leaves it and `retryPending` untouched so that a later reconnect can still read them, and its comment says so. Merging it would change when failures are reported.

All references have to move together. That covers the field declaration, the assignments in `onNetworkChanged`, the check in the max-retry branch, and the comments in `reset()` and `onNetworkChanged` that name the field. The field is private, and the only other access is through the delegate inside the same class, so nothing outside should break. Still, I'll search the project for the old name in case reflection or logging strings use it. A test should pin down unchanged behaviour. A reconnect during a pending timed retry, followed by two failed network retries, reports a failure to the listener. A reconnect with no pending retry stays silent when network retries run out.